After creating a group, the app opens the new group chat, but pressing back from that chat returns to the member picker and then to the group creation form instead of the chats list. Going back from a freshly created group should land on the chats.

Once the group is created, AddUserToGroupFragment shows the toast, looks up the thread, sets it as current and calls navigateWithBundle with R.id.actionGoToGroupChat. That is a plain forward navigation, so the creation form and this picker stay on the back stack under the chat. Back then replays the finished creation flow. I want the navigation itself to drop those destinations. That means calling findNavController().navigate directly with the same action and bundle, plus NavOptions that pop up to R.id.createGroupFragment inclusively. Popping inclusively removes the form and everything above it, including this picker.

The catch is that popUpTo only helps if createGroupFragment really is on the back stack beneath the picker with that id. I probably need to confirm that in the nav graph. If the action defines its own popUpTo, the two may interact, so it also needs a look. A test should create a group, press back once from the chat, and check that the chats screen is shown.